The document list misbehaves in several related ways. Load-more stops early or misfires because it counts headers and ads as documents. After a refresh or a loaded page, tapping a row can open the wrong document, because clicks resolve against the first list shown. Returning to a list whose search bar another list removed from the shared toolbar leaves it with no search bar. Chat flags for multi-folder lists can attach to the wrong folder. A lone header row can trigger auto-open. A tag update can crash on an unexpected adapter. All of these should just work.

In the scroll listener, load-more fires when the last row is visible and `_availableRowCount > totalCount`, where `totalCount` is the adapter's item count. That count includes header rows and ads, while `_availableRowCount` is the server's document total. So headers and ads inflate the loaded side, and the request stops before all documents arrive. I want to compare against the number of documents actually loaded. `_currentRowEnd` is a natural place for that. I will set it to `folderDocuments.size()` when the list is replaced, and add to it on each appended page. I still need to check that nothing else writes `_currentRowEnd` in a way that conflicts with this.

The click handler is built once, inside the `_swipeRefreshLayoutRecyclerViewAdapter == null` branch, and it captures the `documentList` from that first load. Later replacements go through `setItems`, and pages go through `addAll`. The handler keeps indexing the stale list, so a position can map to the wrong row or past its end. I could rebuild the adapter on every load, but that loses scroll state and needlessly reworks the creation path. Instead I will keep a field, `_shownDocumentList`, that mirrors what the adapter holds. It is replaced on a fresh load and extended on load-more, and the handler reads it at click time. This holds only if the adapter's `addAll` and `setItems` do not insert or drop rows themselves, which I need to confirm in the adapter.

`initSearchBar` adds the search view only while `_textWatcher` is null, which means only on the first resume. The toolbar is shared, so another list can take the view out, and on return this list's view stays detached. I will key the add on `_searchView.getParent() == null`. Before adding, I will remove any toolbar child tagged "SearchView", so a view left behind by another list doesn't sit beside ours. That relies on search views being tagged with that string, which probably happens where they are created and should be checked. The watcher swap stays as it is, so one keystroke still triggers one query.

In `getDocumentFolder`, the chat-flag index comes from `_folderNames.indexOf(...)`, but ids are appended to `_folderIds` in match order. When the server returns folders in a different order than the names, the flag lands at the wrong slot. Flags should follow `_folderIds`, so the index becomes `_folderIds.size()` before the add. Because the list built from the names may be shorter than the number of matched ids, I pad `_folderDocumentChatAllowed` with false up to that index. The argument-parsing comment needs rewording to match.

Two guards are small. The single-document auto-open checks `documentList.size() == 1`, but that one row can be a header whose `_xlFolderDocument` is null. I will add the null check the comment already promises. The tag update casts `getAdapter()` to `DocumentListArrayAdapter` after only a null check, so any other adapter on the recycler throws. An `instanceof` check covers both null and a foreign adapter.

Tests should cover the following:
- A page of 20 documents plus headers with 45 available still triggers load-more, and it stops once `_currentRowEnd` reaches the total.
- After a pull-to-refresh and after an appended page, tapping a row opens the document at that position.
- Resuming after another list removed the search view leaves exactly one tagged search view in the toolbar.
- With two folder names returned in reverse order, each flag sits at its id's index.
- A single header row does not auto-open.
- A tag update with a non-document adapter does nothing.